When a sound is requested that the server doesn't have, or the local file can't be opened or written, the download still reports success and hands back the file path. The player then treats a missing or partial copy as complete. Such downloads should count as failures, so playback listeners hear of the error and no copy is ever marked whole.

Right now `download` in `DownloadTask` always returns `new File(path)`. `onStatusCode` opens the `RandomAccessFile` only for HTTP 200 but returns true for every status, so a 404 carries on. `onData` then drops the bytes because `raf` is null. An `IOException` while writing is printed and swallowed, and `onData` still returns true. Nothing reaches the caller, so a failed fetch looks the same as a good one.

I'll make `onStatusCode` return `raf != null`, which covers both a non-200 status and a file that won't open. `onData` returns false on an `IOException`. I'll keep the boolean from `HttpUtils.download`, which is probably false when a callback stops the transfer, and return null in that case. Checking the file's size afterwards would miss a partial write or a stray earlier file, so I'm not doing that. Callers of `download` still need a look to confirm they treat null as an error and skip writing the ".ok" marker. The test should request a sound the server lacks, then assert that `onError` reaches a `PlaybackListener` and that no md5-named ".ok" file exists in the audio book folder.